The Gson converter classes are hard to read. Constructor and method parameters carry names like paramGson, paramTypeAdapter and paramObject, and locals are called localOutputStreamWriter and localJsonWriter, so it is unclear what each one holds. The UTF-8 charset is looked up by its string name even though the JDK provides a constant for it. I want the request-body converter, and its factory, to read like ordinary hand-written code, with behavior left exactly as it is.

GsonRequestBodyConverter writes a value through a JsonWriter that wraps an OutputStreamWriter on an okio Buffer. It closes the JsonWriter so the writer chain flushes into the buffer, then builds a RequestBody from the buffer's ByteString using MEDIA_TYPE. None of that flow needs to change. The trouble is only the naming. Parameters named paramGson and paramTypeAdapter mean the constructor's assignments can leave off "this.". Once I rename the parameters to gson and adapter, they shadow the fields, so the assignments must become this.gson and this.adapter. Otherwise the final fields are never assigned and the class does not compile. That is the one real hazard in this rename. In convert, the locals become writer and jsonWriter, and the argument becomes value. The comment about closing before reading the buffer stays, since it explains the ordering.

For UTF_8 I switch from Charset.forName("UTF-8") to StandardCharsets.UTF_8. That avoids a runtime lookup by name, which cannot fail in practice but reads worse. It needs an import of java.nio.charset.StandardCharsets, and the public field keeps its name and type. GsonConverterFactory gets the same treatment: its constructor moves to this.gson, and the Type and Annotation parameters in requestBodyConverter and responseBodyConverter get plain names. A test should serialize a simple object and check that the body's content type and its UTF-8 JSON bytes match. That confirms the fields are still assigned after the rename.